OrderReviewActivity is hard to read because its locals and fields carry placeholder names that match the XML ids or say nothing: linearlayout01, button1, obj1/obj2/obj3, imageView1, editText2, ratingbar2, temp. Anyone working on the review screen has to keep mapping these back to what they hold (the goods container, the submit button, a product entry, a comment box, a score bar, a row index). Rename them to descriptive names so the code reads on its own. The behaviour and the layout XML ids must stay exactly as they are.

This activity builds the order review screen. It looks up a LinearLayout with id linearlayout01, which holds one inflated item_order_review row per goods item, and a PaperButton with id button1 whose click handler submits the reviews once the order has loaded. In the order.detail callback it walks product_list. Each entry has a nested product object (name, id, middle_picture, money), sibling fields num and item_key, and an item_name_list of name/value pairs joined into item_content. Each row then wires an image click, a comment EditText whose TextWatcher writes text back to the CartGoods, and a RatingBar that stores the score.

The problem is only naming. The Java identifiers copy the generated view ids or are numbered placeholders, so obj1 versus obj2 says nothing about which one is the product list entry and which is the nested product. temp hides the fact that it is the row index pulled from the view tag. Nothing is broken, but every reader pays for it.

I will rename only Java identifiers: the fields become llGoods and btnSubmit, the JSON locals become productItem, productObj and attr, the row views become ivGoods, etComment and rbScore, and both temp variables become rowIndex. I will leave the R.id references (linearlayout01, button1, imageView1, editText2, ratingbar2) untouched. Renaming those means editing the layout XML too, and that widens the change and risks missing a reference elsewhere. The underscore-prefixed locals (_name, _num and the rest) are at least readable, so I will leave them rather than add more churn. The inline comment that mentions list[temp] has to change to rowIndex so it keeps matching the code.

I need to watch the anonymous inner classes. etComment is captured by the TextWatcher, so it must stay final, and the capture has to be renamed inside afterTextChanged. The rating listener reads its index from the ratingBar callback parameter, not from the outer variable, so only its local changes. The two rowIndex locals live in separate methods of separate anonymous classes and do not clash. productItem and productObj are scoped to the loop body, and attr to the inner loop, so none of them shadow anything. The fields are private, so no other class can reference them by name. Other uses of linearlayout01 or button1 inside this file, such as in the submit handler or anywhere the order is loaded, probably exist and must be renamed too, or the build fails.

I am deliberately keeping the existing logic, including the list.set calls that, as the comments note, only put the same object back. Changing that is a behaviour question and does not belong in a rename.

There is no behaviour to assert beyond what already holds, so a successful compile is the main check, along with a search for leftover old names in the file. A manual or instrumented pass over the review screen should confirm that rows still inflate with their images, that comment text and ratings still end up on each CartGoods, and that the submit button still behaves the same before and after the order details load.